The shop front tests cover a shop's goods, its categories and following it, but nothing checks taking one of the shop's coupons. A coupon should be taken once: the first tap confirms it and marks it as taken, and a second tap shows the server's refusal instead of a silent failure or a second "taken" mark. The category check also reads the whole screen, so goods on other pages of the shop front can make it wrong. It should look only at the all-goods list. When an assertion fails, it should show what was on screen.

The existing test opens the shop front for a shop and waits for the shop name and a goods title. It asserts that a nut product from another shop is absent, follows the shop, and then picks the "餐具" category. After picking, it waits for the search box to read "餐具", for "麦饭石不粘炒锅 32cm" to be gone and for "陶瓷餐具套装 16件" to be present. Both lookups run against the whole decor view. The shop front has more than one page, so the pan can probably still sit on another page while the all-goods list is filtered correctly. That makes the wait depend on which pages happen to be laid out. I'll scope both lookups to `shop_home_all_rv`, the list the comment actually talks about. I'll also give the bare `assertTrue` the screen text as its message, so a failure says what was shown.

Next comes coverage for coupons, in a new test. Taking a coupon changes the account's coupons on the server side. If I did it as the seed user, other tests that count or list coupons could break. So the test first registers a fresh account through `AccountSteps.registerNewAccount`, as the goods detail coupon test does. It then opens shop "2001" and waits for "满99减10" to appear, then taps it. It expects the toast "已领取" and the "已领取" mark on the screen.

The second tap is the important case. The server refuses, and the user should see its message, "您已领取过该优惠券", as the latest toast. The two toasts differ in text, so waiting on the latest toast's text cannot be satisfied by the earlier one. After the refusal I assert that exactly one "已领取" is on screen. That pins down that a refused take does not mark another coupon or a duplicate. Whether the app's refusal path passes on the server message or shows something generic still needs a look. If it does not pass the message on, that code has to change too.

I build the activity with an `ActivityController` rather than only `get()`, and at the end I pause, stop and destroy it. The shop front's pages probably stay subscribed to goods responses. A later test that opens another shop front could then have this one's pages answer its requests and muddy what it sees. Tearing the activity down keeps the tests independent. The other test in this class still leaves its activity alive; that may be worth the same treatment later.

The new test should pin down the first take's confirmation toast and mark, the server's refusal message on the second take, and the single mark afterwards. The category test should pin down that the all-goods list alone holds only the chosen category's goods.